On the screen for posting a new topic, a failed send leaves the user stuck. When the network request fails, the progress dialog never goes away and 发布 stays dead. When a picked picture has since vanished from the phone, nothing is posted and the wait never ends either. A refusal from the server, such as 请先登录, still closes the screen as if the post had worked. Tapping the camera before it is allowed opens it at once. A photo lost when the screen is rebuilt leaves the add tile missing. Each of these should end with a clear message and a form the user can send again.

In SubjectIssueActivity, the send path encodes the chosen images on a background thread. When every image has been encoded, it sends ENC0DER_FINISH to the handler, and the handler posts with x.http().post(params, new CallBack()). Two things go wrong here. First, CallBack.onError is empty, so a network failure leaves the progress dialog showing. 发布 also stays unclickable, because it is probably switched off when the send starts. Second, the encoder catches only IOException, and in that case it skips sending the message. So an unreadable image means no post and no end to the wait. The comments there even say so: nothing is posted.

For the encoder, I want the thread to always report back, so the handler is the one place that ends the wait. I'll widen the catch to Exception and send 0 instead of ENC0DER_FINISH. The handler then gets a branch for anything that is not the finish message. That branch dismisses the dialog, makes tvIssue clickable again and shows "图片读取失败，请重新选择". I could instead dismiss the dialog from inside the catch on the worker thread, but that touches views off the main thread. The handler already runs there.

On the server side, onSuccess currently parses the reply, dismisses the dialog and always finishes with RESULT_OK. The comment says this happens whether or not a message comes back. A refusal whose code is not "0" should show the server's msg and keep the form open. onError should dismiss the dialog and show Configs.INTENT_ERROR. I still need to check where 发布 gets turned back on in that path. The test expects it to be clickable after the failure.

There are two more faults in the same screen. In the take-photo branch, ActivityCompat.requestPermissions is called and then the code falls through to start ACTION_IMAGE_CAPTURE anyway. It should return there, and the camera should start only on a tap once the grant exists. In onActivityResult, if the phone is turned while the camera runs, the screen is rebuilt and the photo's file name is probably lost. The photo handling then throws and lands in the catch. The add tile was probably taken out and allImageCount bumped before the result came back, so the catch has to undo that. It should decrement allImageCount and add ivAdd back to llScrollview. Otherwise the user can't add a picture at all. With the catch changed, the IOException import is no longer needed.

On the test side, I'll add a helper that returns the ActivityController, because the rotation case needs recreate(). A sendFails helper taps 发布 and waits for a given toast. It then checks that ShadowDialog's latest dialog is not showing and that 发布 is clickable. For the network failure, I'll point https.proxyPort at a port taken from a ServerSocket that has already been closed, and restore the old value in a finally block. Then I'll delete the file whose path is stored as the tag on the first picked image, and send again to get the read-failure toast.

The camera test taps the add tile and then btn_take_photo. It asserts that CAMERA was requested, that the next started activity is the permission request, and that no capture intent follows. After granting, a second tap must start ACTION_IMAGE_CAPTURE. Then I recreate the activity and deliver result 0x124 with RESULT_OK and no data. I assert that scrollview_linnear holds exactly one child, the add tile. A test for the code-not-"0" refusal would also be worth adding.